The feedback click listener, like many other classes, checks for a null fragment by calling r4.d_2.j, a helper with an unclear name that tells a reader nothing. These checks should use the standard, self-describing Kotlin null-check intrinsics so the intent is obvious and consistent across the codebase.

Today the shared listener in app.feedback picks a branch by action. Case 0 submits the feedback, and the default branch finishes the whole activity. Each branch first calls r4.d_2.j(it, "this$0") to reject a null fragment. The name d_2.j is unclear, and it couples the code to an opaque class. The same pattern runs across view holders, parcelables, dialogs and request classes, and they have a second variant, d_2.i, for expression values. I'm replacing the parameter check with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The message "this$0" stays the same, so the behaviour should not change, apart from possibly the exception type or message format, which still needs a check.

I'm not deleting d_2 itself until every caller is converted. Other files map j to checkNotNullParameter and i to checkNotNullExpressionValue, and I follow that mapping. A test should confirm that clicking either button still submits or finishes, and that a null fragment still fails fast with an exception naming "this$0".